The favorite detail screen's activity is cluttered with noise that lint keeps flagging. Every `findViewById` result is cast by hand even though the call already infers the view type. The TTS code compares against a bare `21` and starts a result at a bare `-1`, and a comment has to explain what that `-1` means. A couple of throwaway local variables add nothing. I want this activity read and lint-clean like the other screens being tidied alongside it, with no change to what the user sees or how translation, speech, copy, share or ads behave.

The activity's `onCreate` fetches every view with an explicit cast: the toolbar, the date and time labels, the word and translation views, the language labels, the edit button and the various speaker, share and copy image views. `toolBarTitle` in the translation result handler and the `AdView` in `initializeAds` get the same treatment. IndexFragment already calls `view.findViewById` without casts and compiles, so `findViewById` probably resolves to the generic form in this project. That makes each cast redundant. The assignment target already fixes the type, so the compiler inserts the same checked conversion, and a wrong layout id fails at the same spot as before.

Two spots use raw numbers where named constants exist. `speak` chooses between `ttsGreater21` and `ttsUnder20` with `Build.VERSION.SDK_INT >= 21`. Comparing against `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and says what it means. In `getToTTS` and `getFromTTS`, `result` starts at `-1`, and a comment explains that this equals `TextToSpeech.LANG_MISSING_DATA` so the online fallback runs when no locale matches. Using the constant directly makes the first half of that comment redundant. I keep the part that says the fallback is taken when nothing matches, because that is the intent a reader still needs. `getFromTTS` has no such comment, so it only needs the constant.

I also want to drop two pointless temporaries. The share listener copies `wordToTranslate` into `data` before calling `shareDetail`. `doInBackground` builds a `Translator` into `translate1` only to call `getTranslatedText` once. Inlining both keeps the same calls and arguments. The `try`/`catch` around the translator call stays, so an exception from construction or translation is still logged under the same tag. I considered going further, for example turning the anonymous `OnClickListener`s into lambdas or tightening field visibility. That would widen the change well past lint cleanup and mix style choices into it, so I leave those alone.

Edge cases are few, because nothing here should change behaviour. The locale loop in both TTS methods still picks the first locale whose language part matches. It still leaves `result` at the missing-data value when none match, and the code after the loop should react exactly as before. For the view lookups, the main risk is a field whose declared type differs from what the old cast implied. The field types decide inference now, so I should confirm each field is declared with the type the old cast used (`Toolbar`, `TextView`, `Button`) so no call site starts picking up a different type.

The same sweep covers RecentDetailActivity and SplashScreenActivity, which drop their casts too. IndexFragment gets the `LOLLIPOP` constant, the named free-form language model constant, an inlined share string and clearer names for its two store links. The splash comments also need to name AfterSplashActivity, which is the screen it really opens. Other files probably carry the same casts, and I should check for any left over so lint stops reporting them.

A test should pin down that the screen still works end to end. Opening a favorite shows the stored date, time, word and translation. The speaker buttons still speak, choosing the four-argument `speak` on API 21 and above and the map form below. Copy and share still pass the same text. When no installed locale matches the language code, the online speech fallback is still used. On the ads side, the ad view still appears when a network is connected.